The taxi-booking fragments start the start-address, destination and passenger pickers with bare numbers: request codes 1, 2 and 3, and an address-picker "request_type" of 1 for start and 0 for destination. The meaning of these numbers lives only in comments that are repeated across several fragments, so it is easy to mix them up. Each call should say what it asks for, while the launched screens and results behave exactly as they do today.

In this fragment, tapping the "from where" field starts SelectAddActivity with request_type 1 and request code 1. The destination field uses request_type 0 and request code 2. The passenger row starts SelectPassengerActivity with code 3. All of these are started on the activity, so the hosting activity's onActivityResult gets the results. The meaning of each request code is written only in a comment. The same literals are repeated in ZTaxiFragment, DTaxiFragment, JTaxiFragment and ScenicLineFragment, and SelectOriginActivity uses request_type 2 as well. If one copy drifts, the wrong picker mode or the wrong result branch runs, and nothing warns about it.

I plan to name these values once, where they are consumed. The request_type values become constants on SelectAddActivity: TYPE_SELECT_START, TYPE_SELECT_END and TYPE_SELECT_START_CITY_FIRST. The request codes become constants on MainActivity: REQUEST_CODE_START, REQUEST_CODE_END and REQUEST_CODE_PASSENGER. That way the sender and receiver share one definition. The IntercitySelectAddActivity "flag" values get FLAG_INTERCITY and FLAG_SCENIC. A separate shared constants file would pull these values away from the code that reads them, so I am not using one.

Each constant must keep the exact old value: start 1, end 0, city-first 2, and codes 1, 2 and 3. Otherwise this is not a behaviour-neutral rename. I still need to check that MainActivity.onActivityResult and SelectAddActivity's extra parsing compare against the new names and not against leftover literals.

A test should check that each click launches the expected activity with the expected extra and request code.